Service access in the client goes through a wrapper object, ServiceProvider, that has several overlapping accessors (getApiService2, apiService2, getApiService, getUploadPhotoService2) for the same two lazily built services. The duplicate names are confusing and hide that only one instance exists. Every view model and the token refresh should use the top-level apiService and uploadPhotoService directly, and the wrapper should go away.

Right now ServiceProvider only forwards to the top-level apiService and uploadPhotoService, which are built through ForBaseUrl on first use and rebuilt after ApiConfig.baseUrl changes. Its getters add nothing. They exist under four names, two of them behind @JvmName, so callers like IdentificationViewModel call ServiceProvider.getApiService2() where plain apiService does the same thing. I want to delete the object rather than keep one accessor, because the properties are already the real entry points. A forwarding wrapper also invites someone to cache the service, which would break the rebuild on a base URL change.

In this view model the work is mechanical. I swap the import for apiService and replace the three call sites in fetchUserByCampus, verifyIdCard and submitIdentification. The oneStop and subscribe chains stay the same. Every other caller needs the same swap, including TokenInterceptor2's refresh and PicUploadViewModel's upload, which needs uploadPhotoService. Java callers of the @JvmName forms still need a look. While editing the factory I use ApiConfig.baseUrl in place of getBaseUrl(). A build that still compiles confirms no references remain. A test should check that apiService returns a fresh instance after baseUrl changes.